The storage provider package exposes overlapping helpers. Some code upserts rows through ContentValuesHelper.upsert while other code uses ContentProviderUtils.insertOrUpdate. Content URIs are reached through both the *Contract and the *Columns classes. Callers should go through one canonical entry point for each, so that the package surface is smaller and consistent.

ReceiptActivity stores each order keyed by its UUID with ContentValuesHelper.upsert. Elsewhere, for example in the credit card create callback, the same operation goes through ContentProviderUtils.insertOrUpdate with the same argument shape: context, a content URI, ContentValues and a key column. Having two names for one operation invites drift. I'm making ContentProviderUtils.insertOrUpdate the one upsert entry point. ReceiptActivity switches its import and call. The arguments stay the same, including OrderColumns.getContentUri and the nonNull "uuid" key, so behaviour should be unchanged. I still need to confirm that the two helpers match on insert-versus-update semantics before dropping the old one.

The same cleanup goes further. CreditCardContract.getContentUri only delegates to CreditCardColumns.getContentUri, so it is removed. Its callers move to the Columns class: the list loader, the create and edit callbacks, and the provider test. The LocationContract URI callers move to LocationColumns the same way. Imports that are now unused go. The existing provider tests should keep passing against the same URIs. One worth keeping is a test that a second insertOrUpdate with the same key updates the row instead of adding a duplicate.